A flag variable read from a project file that lacks its optional Units, Statistic or Comparison attribute ends up holding null in place of its defaults. Saving it again then goes wrong. Such variables should keep their defaults, so a project can be loaded and saved cleanly.

In FlagVariable.loadData, the units, statistic and comparison are set from element.getAttributeValue with only the attribute name. For a missing attribute JDOM returns null, and the existing comment says as much. That null replaces whatever default the constructor set. When the variable is saved, those nulls are probably written back as attribute values, which JDOM likely rejects. Even if it doesn't, the defaults are lost. A fresh DoubleFlagVariable, for instance, should report ">" and "" for comparison and units.

I could add null guards in saveData or hard-code the defaults in loadData. I prefer the two-argument getAttributeValue with the current getter as the fallback. That keeps whatever the subclass constructor chose without repeating the values here. One edge case is reloading into an already-used object: it keeps the prior value rather than resetting, which I accept.

The same null problem has to be fixed elsewhere too:
- SaveFlagVariable's statistic and comparison.
- AbstractTrackableVariable.saveData, which should skip a null plugin or description.
- GraphicElementSaveFlagVariable, which should fall back to its stored names when the element isn't found.

A test should load a DoubleFlagVariable with only Name set and check that the saved Comparison is ">" and Units is "".